In ComposeWrapper, the constructor parameter is called `modifier`, but the field that stores it is called `layoutSource`. When you read `invoke`, the name hides that the same value is passed as the modifier argument to each composable call. Please rename the field so it matches what it holds and what the constructors call it. Behavior must not change. This keeps the wrapper readable next to the other composable-lambda classes that are getting similar renames.

ComposeWrapper has two constructors. Both take a `p0.o_2` parameter named `modifier` and store it in the public final field `layoutSource`. In `invoke`, `layoutSource` is then passed on. In the branch that also passes `firstCallback`, `secondCallback` and `textValue`, it goes in after those values. In case 1 (`a.a_2.q`) and the default case (`a.a_2.r`) it goes in as the first argument. The value is always the modifier, so `layoutSource` suggests a different role than it has. The fix is a plain rename of the field to `modifier`, which matches the constructor parameter. Assigning it as `this.modifier = modifier` makes the shadowing explicit. The alternative is to rename the parameter to match the field, but that would spread the misleading name further, so I won't do that.

Everything that touches the field has to change together: the declaration, both constructor assignments, and all three uses in `invoke`. The field is public, so anything elsewhere that reads `layoutSource` on a ComposeWrapper probably needs updating too, and I'll search the project for it. The `mode` dispatch, the argument order and the flags handling stay as they are, including `updateChangedFlags(this.flags | 1)` where it appears. The fitting check is that the project compiles and that each mode still passes the same object in the same position.